Several classes pass hard-coded numeric resource IDs, such as 2131493229 and 2131492876, to findViewById, setTag, inflate, dialog themes and toasts. These numbers are assigned per build, so any resource change can silently point them at the wrong view, tag, layout or string. Every reference should go through the generated R fields instead.

In MainDealsViewFragment the retry view looks up its button with the literal 2131493229. The adapter's onBindViewHolder also tags each item view with mGACurScreen under the key 2131492876. Neither literal says what it refers to. Both depend on how aapt numbered resources at one moment, so adding or removing a resource can shift them. The lookup might then return null and crash on setOnClickListener, or the tag might collide with another key. I'll replace them with R.id.rl_retry_button and R.id.tag_ga_current_screen.

The same GA-screen key is written in ShockingDealAdapter. It has to become R.id.tag_ga_current_screen there too, so the writer and whatever reads it keep matching. The same goes for MDProduct's 2131492868, which becomes R.id.TAG_DATA_OBJECT, and for the literals in CustomDialog, HBBrowserJSBridge and OpenMenuManager, the last two of which also need R imports. I should check that every named id, style, layout, drawable and string exists in the resources, including id-only tag keys, and that no reader still uses a literal. A test should tap retry and confirm requestProducts runs, and confirm that a bound item's tag carries the current screen.